TaskDispatcher is full of bare magic numbers that stand for well-known media3 and Android constants. Image format support returns 0, 1 and 4. getNextAvailableTime returns the literal -9223372036854775807L. setUsage compares against 16 and remaps to 12. Readers have to decode each value by hand, and the Javadoc repeats the raw numbers. I'd like these spelled with their named constants so the intent is obvious, and the doc comments updated to match. Behaviour must not change at all. The same cleanup is happening in neighbouring classes, so TaskDispatcher should be consistent with them.

Right now getFormatSupport builds its result with Capabilities.create(4, 0, 0, 0) for image types decodable at the current API level. The formatIndex cases 0, 1 and 2 are gated on sdkInt >= 34 or >= 26, and cases 3 to 6 are unconditional. Any other image type, including an unknown image subtype, gets 1, and a null or non-image MIME type gets 0. Those values correspond to C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_SUBTYPE and C.FORMAT_UNSUPPORTED_TYPE. getNextAvailableTime returns -9223372036854775807L, which is Long.MIN_VALUE + 1, media3's C.TIME_UNSET. setUsage turns 16 into 12, which are AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE.

The problem is purely readability. Nothing is broken, but each literal hides a meaning that a named constant carries for free. The Javadoc on getFormatSupport also has to spell out "0", "4" and "1". I'll import androidx.media3.common.C and swap each literal for its constant. Because every constant is a compile-time value identical to the literal it replaces, the bytecode-level behaviour stays the same.

One thing I need to double-check is which AudioAttributes this class casts target to in setUsage. The usage constants I want are the platform android.media.AudioAttributes fields. Elsewhere in the project a media3 AudioAttributes is imported, so I should confirm the import in this file resolves USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. If it resolves to the media3 class instead, I'd use C.USAGE_* rather than guess. I'll keep the Long.MIN_VALUE + 1 note in the getNextAvailableTime doc, since callers sometimes confuse TIME_UNSET with Long.MIN_VALUE. I'll reword the setUsage comment in terms of the names rather than the numbers. The sibling classes get the same treatment: C.INDEX_UNSET and C.TIME_UNSET in the retention and track code, and Player.DISCONTINUITY_REASON_SEEK in IntAction. That keeps the vocabulary uniform.

Tests should pin exact values so a wrong constant can't slip in. For getFormatSupport, check that an image type in formatIndex 0 returns handled on SDK 34 and unsupported-subtype below it. Check that formatIndex 1 or 2 flips at SDK 26, that formatIndex 3 to 6 is always handled, that an unknown image subtype is unsupported-subtype, and that a null or non-image MIME type is unsupported-type. getNextAvailableTime should equal Long.MIN_VALUE + 1 for arbitrary arguments. setUsage(16) should produce usage 12 on the built attributes, while other usages pass through unchanged.